When the RMI-JDBC server is started with the option to start its own registry, the driver is never bound. So clients cannot look it up. Starting with startreg set should create the registry and still register the driver under its name, as happens without the flag.

Right now the bind is guarded by `if(!startreg)`. Naming.rebind(rmiRef, theDriver) only runs when the caller has not asked for a registry to be started. With startreg true, nothing is bound at all. Starting a registry inside the process and then binding into it is exactly the case that flag should support. Whatever registry creation exists elsewhere probably still needs a look, but in this method the flag only suppresses the bind.

I'm dropping the negated guard so the try block always runs. Inside it, when startreg is set, I call LocateRegistry.createRegistry with the configured port, falling back to Registry.REGISTRY_PORT when port is not positive, and then rebind. I put creation inside the existing try so a RemoteException from it, such as the port already being in use, goes through the existing catches and is logged. It is not rethrown, which matches how bind failures are handled. The sibling copy of this class needs the same edit. A test should start with startreg true and confirm that a lookup of rmiRef returns the driver.